Several daemon HTTP commands misbehave. `is_alive` answers "ALIVE" but with a 400 status. `start_rdb` is rejected as an unknown command instead of acting like `start_remote_debugging`. The "already running" guard on START applies to the wrong device type: it fires for Android and skips iOS, when it should be the other way round. `check_symbols` with an explicit path reports a version present even when its folder is unfinished or lacks the device's arch. Symbol writes and deletes are accepted in any folder whose path merely contains the DeviceSupport suffix, when they should be limited to a real user's own iOS DeviceSupport folder.

The status logic at the end of the handler sets 400 for any response that is not "test" and not the daemon version. That means the "ALIVE" reply from the liveness check goes out as a Bad Request. I'll add `ALIVE` to the accepted replies. For `start_rdb`, the command enum probably already knows the word, since the old test expected "Unknown Command" rather than a parse failure, but the switch has no case for it. I'll let `START_RDB` fall through to `handleStartRemoteDebugging`. The START guard currently reads `!deviceType.equalsIgnoreCase("ios") && isRemoteDebuggingRunning(deviceId)`, so a second START is refused for Android and never for iOS. I'm flipping the condition so iOS is the case that gets refused.

For `check_symbols` with a user-supplied path, the code tests `new File(path, version)`. That ignores the arch-qualified `iosVersionDirectory` already computed above it, and it accepts a half-written folder. The generate flow writes a `.finalized` marker, and the test confirms it exists. So the check should look for `path/iosVersionDirectory/.finalized`. That matches what "exists" should mean to a caller who is deciding whether to generate.

`isInsideIosSymbolsPath` normalizes the path and asks whether the string contains `IOS_SYMBOLS__BASIC_PATH`. Any directory tree that happens to end in "Library/Developer/Xcode/iOS DeviceSupport" passes, including a temp copy. Substring matching on strings is loose anyway. I'll canonicalize both sides, which also resolves links and "..", and require a path-prefix match with `startsWith` against home plus the basic path. The homes are `user.home` and the home folder of each logged-in user, via `getLoggedInUsersOrdered` and `getUserHomeFolder`. The method stops being static because of those calls. I should confirm those helpers behave for a daemon running as a different user. I skip an empty home string so it can't match a folder resolved against the system's default directory. An `IOException` during canonicalization means refusal; the callers already log the rejected path.

Tests need to move with this. The handler test should pin that a delete under a temp-dir "Library/.../iOS DeviceSupport" is now rejected and leaves the folder in place. It should also pin that `..` escapes stay rejected. A further test should cover `check_symbols` returning true only when the arch folder holds `.finalized`, and false for a bare version folder. The integration test that exercises generate, upload and delete must now work inside the real user symbols folder. It should use distinctive version names like "16.4-test" so it doesn't disturb real symbols. `is_alive` should be asserted at 200, and `start_rdb` should reach the port validation.